The server tasks report failures to their callers with bare integer codes. SendRegistrationTokenTask passes 99 for an unexpected server error or unreadable JSON and 18 when no response comes back. These magic numbers are hard to read and easy to mistype. They also drift from what callers compare against. I want every task to report outcomes through shared, named error codes, keeping the same meanings.

Today SendRegistrationTokenTask, in onPostExecute, parses the result as JSON. If the "error" field is empty it calls onSuccess; otherwise it calls onFailure with 99. A JSONException also yields 99, and a null result, meaning the query returned nothing or threw, yields 18. The local returnCode starts at 0 and is only logged. The same literals are scattered across the sibling tasks (AttachToInstitutionTask, SubscriptionTask, SynchronizationTask, CreateAccountTask, LogInTask). CreateAccountTask adds its own set of numbers for duplicate email, pseudo and phone, invalid or already-used codes, and duplicate device serial number. SynchronizationTask uses 31 for synchroFailed.

I'll reference the shared ErrorCodeInterface constants from this task: SUCCESS, ERROR_UNDEFINED and ERROR_DISTANT_SERVER_DOWN. I won't define private constants per class, because the point is that every task and every caller agrees on one table. The constants must keep the old values so that any caller still switching on raw numbers behaves the same. Callers of onFailure probably need a look to move them onto the constants too. While here I'm renaming the catch variable e1 to e for consistency. A test should pin that a non-empty "error" field, malformed JSON and a null result each produce the same code as before.